The profile screen's hidden user-token login is broken. Long-pressing the profile should open the paste-token dialog. Instead, the long press rewrites unrelated profile state, and the fragment reads view-model members that `ProfileViewModel` keeps private. There is also no way to submit a pasted token, dismiss the dialog or log out from this view model.

The view model should let the screen:
- show and hide the token dialog without losing what was typed, any error or the loading flag,
- log in with a pasted token,
- log out,
- tell whether the token-login feature toggle is on.

Support and testers depend on this path to sign in as a given user.

Today `ProfileViewModel` keeps everything private. That covers the user, transfer and basket repositories, the profile state flow, the token-login state flow and its getter and setter, and the helper that performs the token login. The repositories come from `services.n()`, `services.b()` and `services.m()`, names that do not say which repository each returns. The two captured flags, `enableLogging` and `configValue`, are read once at construction. `configValue` comes from `sdkConfiguration.isEnabled`, which says nothing about token login. The fragment already expects `viewModel.repository` and `viewModel.userTokenStateHolder`. The long-click listener wants to read and write the token-login state. Nothing reachable from outside starts a login or a logout.

The cause is one of surface, not logic. The pieces exist, but the screen cannot reach them. I will switch the lookups to the named service accessors (`userRepository()`, `transferRepository()`, `basketRepository()`), as the manage-account view model does. I will expose `repository` as a plain getter and make `userTokenStateHolder` public. I will add a read-only `profileStateHolder` plus a `profileState` property backed by the existing private get and set. I will also add a `userTokenLoginState` property so the Java listener can call `getUserTokenLoginState` and `setUserTokenLoginState`.

The actions become three entry points. `logout()` and `onUserTokenLogin()` each launch a coroutine object in `viewModelScope` and hand it the view model. `onDismissUserTokenLogin()` copies the state with `visible = false`. I prefer small coroutine objects over inlining the suspend work here. Those objects probably need the helper, the basket repository and the token state. That is why I make `viewModelHelper` and `sessionStateLazy` internal `Lazy` values instead of private delegates. The helper stays lazy, so `sessionStateLazy.value` is forced only when the helper is first built, not at construction. The user repository is still touched at construction, because the `init` block collects its `userDetailsState`. That `collectFlow` call drops the explicit view-model argument, matching the other view models. I should still confirm its current signature.

The two snapshot flags become `wasSessionActive` and `isFeatureEnabled`. The latter now reads `featureToggles.loginWithUserToken`, the toggle that actually gates this dialog. Both keep the documented read-once behaviour. A toggle flipped later is not seen by an existing instance, and I am not changing that. Dismissing must keep the token, error message and loading flag. Likewise, the long press sets only `visible` to true and copies the other three fields through, so a half-typed token survives closing and reopening the dialog.

Beyond this class, the listener must use the new token-state accessors instead of the old profile-state copy with a bit mask. The fragment must read `userDetailsState` and `SlSession.state.profileConfiguration`. The helper needs its `login(token)` wrapping `SetUserBlock`.

Tests should pin down the following. Dismiss flips only `visible`. The long press sets only `visible` and preserves the other fields. Writes through `profileState` appear on `profileStateHolder`. `isFeatureEnabled` mirrors the toggle at construction time. The basket repository is not resolved until the helper is first used.